Code that reads a configuration's RDF is tied to the concrete ResourceInfo class. It cannot be handed a read-only view or another implementation. ResourceInfo should be usable through a configuration RDF model interface. That includes plain collections of its data (rdf:value) triples and of its metadata triples, so callers can read both without depending on bundle types.

ResourceInfo extends MetaBundle and already answers most configuration questions: values, types, labels, units, parts and templates. It exposes data through getDataTriples, which filters on RdfSchema.RDF_VALUE, and metadata through getMetadataTriples(this). Both return TriplesBundle objects. The configuration model interfaces (the read-only one, and ConfigurationRdfModel, which probably builds on it) ask for the data and metadata as Collections, and they use Label from ca.syberia.rdf.schema. ResourceInfo still imports Label from ca.syberia.meta, so getLabel would not match the interface signature.

I'll make ResourceInfo implement ConfigurationRdfModel and switch the Label import. I'll add two thin methods that call getTriples() on the existing bundles instead of duplicating the filtering. I still need to confirm that every other method ConfigurationRdfModel declares already exists on ResourceInfo with a matching signature. I also need to check whether getTriples() returns a live view or a copy, because the read-only wrapper passes these collections straight to its callers. A test should check that getDataAsCollection holds only rdf:value triples and that getMetadataAsCollection holds the rest, including for an empty ResourceInfo.